The broadband bill-pay test never checks what kind of keyboard the user ID field asks for. Its input type should be a plain number field, and a test should fail if that changes, so that users entering a numeric account ID get a numeric keypad.

Right now the broadband test in BillPayJobsTest waits for the provider spinner to reach three entries and selects the second one. It then waits for serviceChargesBbdDouble to become 5, fills in bbdUserIdEditText and bbdAmountEditText, and clicks submit. Nothing in it checks how the user ID field is configured. The IDs are numeric, like the "1009812345" the test enters, so the field should report InputType.TYPE_CLASS_NUMBER. If the fragment or the layout sets this differently, the test would still pass.

I'll assert the exact value of getInputType() against TYPE_CLASS_NUMBER. I'll put the check after the provider has been selected and the charges have loaded, and before the text is entered. That way it covers the field's state as configured by the time the user would type into it. Comparing for exact equality is strict: if someone later adds a variation flag, the test will fail. That is acceptable because it makes any change deliberate. The only other change needed is importing android.text.InputType.